Event codes and event tags are passed around the SDK as bare integers. The Google Analytics observer, for example, switches on 1, 5, 9, 8, 4 and 12 and forwards a custom event only when its tag is 3 or 1. Nothing says what these numbers mean, and the publishers and every observer repeat them by hand, so they can drift apart. I want each code and tag given one readable, shared name, with every value and behaviour kept exactly as it is.

Right now `update` in GoogleAnalyticsObserver switches on `message.what` using the literals 1, 5, 9, 8, 4 and 12, which map to create, login success, role create, enter server, pay success and track event. `onTraceEvent` logs to Firebase only when `event_tag` is 3 or 1. The same numbers appear elsewhere with no link between them. VelvonexStatisticsObserver and AppsFlyerObserver each have their own switch and their own tag check (5 or 1, and 2 or 1). ObserverManager, AfActionUtils, LoginUiManager and VelvonexSDK write these values into messages. A typo or a renumbering in one place would quietly route an event to the wrong handler. The fix is one shared definition that every publisher and observer reads: event codes such as ON_CREATE and ON_TRACK_EVENT, and tags COMMON, APPSFLYER, GOOGLE and VELVONEX, kept in the utils Constants class.

An enum looks tidier, but `EventMessage.what` is an int, and `event_tag` is stored in a map and unboxed with `(int)`. Switch case labels also have to be compile-time constants. So these should be static final ints, which keep the case labels legal and leave the message format alone. An enum would mean changing EventMessage and every caller.

The main risk is a value changing by accident, so each constant must equal the literal it replaces. This has to be done in all the files together. A test should check that each code reaches the right handler. It should also check that the Google filter accepts tags 1 and 3 and rejects 2 and 5.